The Recent page on the home screen's side menu is a full browse screen nested inside the home browse screen, which gives it its own headers and browse chrome. It should behave like a plain page of rows (recent movies, then recent series) within the home screen, with card clicks still working.

Today RecentFragment extends BrowseSupportFragment. It builds a ListRowPresenter-backed rowAdapter, loads two rows (recent movies, then recent series) after the view is created, and routes clicks to onItemClicked. Because the home screen already supplies the headers and title, nesting a second browse fragment as one of its side-menu pages is the wrong shape. What each page needs is just the rows. EditorChooseFragment, PopularActorFragment and ResellerFragment have the same problem, so they should all move to RowsSupportFragment together. That keeps the pages consistent, and tests can then treat every page as a RowsSupportFragment and read its adapter.

The catch is the click listener. RowsSupportFragment's setOnItemViewClickedListener probably hands the row over as a plain object instead of a Row. That means onItemClicked needs an explicit cast to Row. Setting the adapter and everything else should work as before, but I should still check the view-created code path. A test should host the Recent page from the home screen and check that its adapter ends up holding exactly two rows, headed "Recent Movies (0)" and "Recent Series (0)" for a user with no history.